The generated form bindings call the shared binding-adapter helpers under different names for the same job. This interaction form binding still uses its own names for wiring the editor-action listener, the click and focus pair, view visibility and the time picker, while the other bindings use another set. Now that the adapter helpers are being brought under one consistent naming, this binding no longer matches them and will not build. It should call the same helpers as every other form, with no change to what appears on screen or how the inputs behave.

Inside the 0x3000L block, the binding wires each of customerNameInput, titleInput and notesInput twice. It passes the view model's editor-action listener to bindEditorAction, and the click and focus listeners to bindClickAndFocus. In the 0x3080L and 0x3004L blocks it calls bindVisibility for mboundView16 and pickerClock. In the 0x3400L block it passes time2, the time-changed listener and timeMillis to bindTime. None of these names match the helpers that the other bindings are moving to. AppointmentFormBinding and ShareBinding are switching to setEditorActionListener, bindEditListeners and setVisibilityFlag for the same work. Once BindingAdapters exposes only that one set, this file has nothing to call.

The fix is to point each call at the unified helper and keep the arguments exactly as they are. The editor action goes to setEditorActionListener, and the click and focus pair goes to bindEditListeners. Both visibility calls go to setVisibilityFlag, and time2 goes to setTimePicker. I could instead keep thin aliases under the old names inside BindingAdapters. That would bring back the duplication the cleanup is meant to remove, and other bindings would still see two names for one adapter. Renaming at the call site is the smaller change, and it is consistent with what is happening in the sibling bindings.

The behaviour to keep is all in the arguments. When the view model is null, the listeners passed in are null, so the unified helpers have to accept null listeners just as the old ones did. The visibility helper has to take a possibly null Boolean unchanged; AppointmentFormBinding notes that setVisibilityFlag takes a Boolean, which is consistent with that. pickerClock must still follow viewModelSavingGet and not pickerVisible, and only the method name changes there. time2 must still get both the listener and the millis in a single call. The parameter order of setTimePicker needs checking so that it is listener first and value second. The dirty-flag masks stay as they are. The comment in the 0x3080L block still names bindVisibility and is worth a look so it does not mislead.

The same renaming runs through the other generated bindings and through BindingAdapters itself. The helper signatures there need to line up with these call shapes, especially the overloads that take an edit-text view versus a plain View.

For tests, the main check is that the binding compiles against the consolidated adapters. Beyond that, a binding test should set a view model and then clear it, and confirm that all three inputs receive and then drop their listeners. It should confirm that mboundView16 and pickerClock toggle visibility from pickerVisible and saving respectively, including when the value is null. It should also confirm that time2 reflects timeMillis and reports changes through the view model's listener.